The call utility class still refers to the chat-id, contact and user-lookup helpers by their old names. Once the rest of this round of work lands, it no longer matches the code it calls into, so it stops building or points at the wrong thing. Every call path through this class needs to keep working exactly as it does today: voice calls, video calls, dialing by uid or chat id, calls to non-VoIP numbers and opening a user's timeline. That includes blocking calls to official accounts and refusing to dial yourself.

The class converts between a peer's int uid and the long chat id in several places. Starting a P2P or video call puts a chat id into the "extra_chat_id" extra. Dialing by uid, the callback variant, and opening a timeline all turn the uid into a chat id before delegating. Going the other way, the self-dial guard compares the chat id's uid to myUid. The pre-dial checks also pull the uid out of the chat id before asking the user layer about the peer. Right now all of this goes through ChatUtils.uidToChatId and ChatUtils.chatIdToUid. Contacts are screened with ContactInfoUtils.getOfficialUids, and peer lookups use UserOutlets.fetchUserInfo and fetchUserInfoByPhones.

I am moving every one of these call sites to the new helper names. ChatUtils.toUnsignedLong replaces uidToChatId, and ChatUtils.getLowInt replaces chatIdToUid. ContactInfoUtils.getTypeOneUids replaces getOfficialUids. UserOutlets.queryUserState and queryUserUidViaPhone replace fetchUserInfo and fetchUserInfoByPhones. The new names describe what each operation actually does: widen the uid as an unsigned value, and take the low 32 bits back out. They no longer describe the domain meaning. I still need to confirm in ChatUtils, ContactInfoUtils and UserOutlets that the new methods have the same signatures and semantics as the old ones. That matters most for the listener types passed to the UserOutlets calls: P2pCallFetchListener, VoipCheckListener and NonVoipPhoneListener.

I could leave thin deprecated wrappers under the old names and touch nothing here. That would keep two names alive for the same operation and hide which one is current. The class is a straightforward consumer, so switching the calls directly is cleaner. Nothing about the control flow changes. The same toast still fires with R.string.chat_p2p_call_official_invaild, and the same alert still uses R.string.tip_can_not_dial_self. The extras, call types, direction values and exception handling all stay the same.

The edge case that matters is a uid with the high bit set. If the new widening is truly unsigned, a negative int uid becomes a positive long. In that case getLowInt has to give back the original int, or the self-dial guard (myUid != 0 and getLowInt(ownerChatId) == myUid) will quietly stop matching. The guard against a zero uid in the launch and dial paths stays as it is. The official-account check has the same concern: getTypeOneUids has to return the same set of accounts as before, or official accounts become callable. I will confirm that the set really is the official list and not some broader "type one" category.

Nothing else in this class has to change. Other callers of the old helpers elsewhere in the project probably need the same migration. A project-wide search for the old names should turn them up before I consider the rename complete. The stats work that ships alongside this (StatManager and its on-disk queue) is separate. It does not touch this class.

A test should pin down the round trip. Converting an int uid to a chat id and back should return the same int for zero, small positive values, Integer.MAX_VALUE and negative values. A call to yourself should still be refused. A uid in the official list should still be rejected before any call is placed. Beyond that, the main check is that the project compiles and the existing call flows still start the call activity with the same extras.